Pressing Enter in a calculator input field toggles the soft keyboard twice, once on key down and once on key up. The net effect is that nothing visibly changes, or the keyboard flickers. A single Enter press should toggle the keyboard exactly once.

In InputViewEnterKeyListener.onKey, any KEYCODE_ENTER event whose action is ACTION_DOWN or ACTION_UP gets the InputMethodManager and calls toggleSoftInput(SHOW_IMPLICIT, 0), then returns true. One physical press delivers both actions, so the toggle fires twice and cancels itself. I still want to consume both down and up, because otherwise the unconsumed half would probably get default Enter handling. So the listener keeps returning true for both actions, and the toggle call is guarded so it only runs on ACTION_UP. I'm choosing up rather than down because up comes once at the end of a press, while holding the key can repeat down events. A null event still returns false, as before. The comment needs updating to say the toggle happens once, on up.

A test should send a down and then an up Enter event to an edit field. It should check that Robolectric's soft-input visibility ends up flipped relative to where it started, which proves exactly one toggle.